The TypedDelegate class is hard to read and review. Several method bodies and both non-default constructors sit at the wrong indentation, so they look nested inside one another. There are redundant statements: explicit super() calls, an unused local, and an assignment in checkScope that sets a variable to the value it already holds. The two-element provider loops are also written in a roundabout way. I want the class tidied so its structure reads correctly and the noise is gone, with exactly the same behaviour, because misleading layout makes future edits risky.

The class is one final type that does several unrelated jobs depending on what delegate holds: an array of FactoryProvider for supports and getFactory, a ValueHolder for getHeldValue, a ServiceRequest for accept, and an ArrayDeque of Long for currentScope and checkScope. Behaviourally it is fine. The trouble is presentation. The Object constructor, the ServiceApi/ServiceRequest constructor, getHeldValue, accept and currentScope all carry an extra level of indentation, and their closing braces sit where an enclosing block would close. Reading them, you could easily think one method is nested in another.

Most of the work is reindenting those bodies to the class's normal four-space method level without touching the statements. Beyond that, a few lines carry no meaning. Both constructors call super() explicitly, but the class declares no superclass, so it extends Object and the compiler inserts that call anyway. In accept, the local flags is read from ParcelHelper.defaultFlags and never used. The parcel is written with the binder, then the request, then sent with transaction code 1, and that order has to stay exactly as it is. Dropping the read is probably free of side effects. I will check that ParcelHelper has no static initialiser that accept relies on being triggered.

In checkScope, the branch returns when currentScope != -2. So past that check currentScope is already -2, and the assignment that follows just sets it to -2 again. Removing it changes nothing. The comment after it, saying only -1 or -2 reach the throw, still holds. I am not restructuring the rest of the scope logic. It is only partly visible at this point and I do not want to change which cases throw.

The loops in supports and getFactory declare index outside the for and bound it with a separate count variable fixed at 2. I could rewrite them as a loop over the array's length. That would change behaviour, though: the comments say only the first two providers are asked and that the array must hold at least two. An array longer than two would then consult more providers. So I keep the literal bound of 2 and only move index into the loop header. The iteration order, the early return on the first supporting provider, and the ClassCastException or ArrayIndexOutOfBoundsException on a wrong delegate all stay as they are.

Edge cases are mainly about not altering them. currentScope still returns 0 for an empty stack and still casts the top element to Long. getHeldValue still casts to ValueHolder. accept still casts the request to ApiServiceClient and the service to ApiServiceProxy. No callers need to change, since no signatures move. The neighbouring cleanups elsewhere are the same kind of work: redundant casts, duplicated conditions and dead locals.

Tests should pin the unchanged behaviour. supports and getFactory should return the first of two providers that accepts a class, and should ignore a third element. currentScope should give 0 on an empty deque and the top value otherwise. checkScope should return quietly on a plain mismatch, as before. accept should write the binder before the request and transact with code 1.